A script that resolves to a compiled-class source currently does nothing at all when compiled or run. There is no error, so the caller believes it worked. Compiled scripts aren't supported. Trying to use one should fail clearly with a parse error that names the script's path.

Right now CompiledSource is a one-line stub. The constructor throws away its path and encoding arguments, compile and visit have empty bodies, isCompiled returns false and getSource returns null. When a script path leads here, execution passes through silently and produces nothing. Nothing in the result shows that anything was skipped. The sibling stubs, such as TemplateSource and the command classes, are being given real behaviour, so this one should report its limitation honestly rather than stay silent.

I keep the path and have compile throw an ExecuteException with code "rsb:parse" and a message naming the path. visit delegates to compile, so running the source fails the same way; ExecuteException probably fits visit's ProviderException clause, but that still needs a check. I'm not implementing class loading. isCompiled keeps returning false and getSource keeps returning null, and encoding is still ignored. A test should run a CompiledSource and assert the exception's code and that the message contains the path.